The Wi-Fi setup step that pushes time-zone/NTP settings and the current time to the device passes raw numeric command codes (222 and 1005). These magic numbers are hard to read and can drift from the codes used for the same operations on the time-zone screen. The step should refer to the same named codes the time-zone screen uses, with behaviour unchanged.

Right now this setup step calls XmlImpl.SetDevConfig with the literal 222 to send the TimeConfig XML, then XmlImpl.DevSystemControl with the literal 1005 to push the formatted local time and zone. A non-zero return is only logged and navigation continues. The bare numbers don't say what they mean. If the time-zone screen ever changes a code, this step would silently keep sending the old one.

I'll swap the literals for the named constants TimeZoneUI.CMD_SET_TIME_ZONE_CONFIG and TimeZoneUI.CMD_SET_TIME. I'm pointing at the time-zone screen's constants rather than declaring local copies here, because local copies would bring back the duplication I'm trying to remove. I still need to check that those constants exist, are visible from this package (not private), and hold 222 and 1005 exactly. Otherwise the device would get a different command. The XML payloads, the time formatting and the error logging stay as they are. A test could mock XmlImpl and assert that the calls still receive 222 and 1005 with the same payload strings.